In the query-string builder, the field holding the single default field is named in the plural, `defaultFields`, which suggests a collection. It sits beside a real `fields` list and a `defaultField(String)` setter. The name should match what it holds, so readers don't mistake one value for many. Behaviour and output must stay exactly as they are.

ESQueryStringQueryBuilder stores one String in a private field called `defaultFields`. The setter `defaultField(String)` assigns it, and the builder writes it out under the "default_field" key only when it is non-null. A separate `fields` list carries the real multi-field case, so the plural name invites confusion between the two. The value is a single field name. I'll rename the private member to `defaultField` so it matches the setter and the JSON key.

The member is private, so the public API and the JSON output stay the same. The rule that the last call wins and that null removes the key also stays. Inside the setter, the parameter and the field will now share a name, so the assignment has to go through `this.defaultField`, or it would silently assign the parameter to itself. I still need to check for other uses of the field in this class, such as reflection or a toString. A test should set a default field, then null it, and confirm that "default_field" appears and then disappears.